The new order details screen has to load a receipt with exactly the fields and includes that the shipping save asks for, so that a refreshed order looks the same whichever way it was fetched. Those two request strings are private to the shipping save listener today, so the only way to reuse them elsewhere is to copy the long literals. Copies would drift apart over time. The screens would then quietly show different receipt data. The strings should be shared from one place, with their values left as they are.

ShippingSaveListener holds two private static final strings. RECEIPT_FIELDS lists the receipt columns to request, such as receipt_id, was_shipped, shipments and grandtotal. RECEIPT_INCLUDES lists the nested resources: Transactions with MainImage, Buyer/Profile, GuestBuyer, UserNotes, Coupon, Country and Location. The doc comments say both request paths send these same values back with the save so the response can refresh the order. The new OrderDetailsFragment imports ShippingSaveListener, probably so its own receipt load asks for the same shape, but private access keeps the strings out of its reach.

I could copy the literals into the fragment, but they are long and easy to let diverge. If one side gains a field and the other does not, the details view and the post-save refresh would show different data. I could also move the strings to a separate constants holder. That is cleaner in theory, but it adds another class for little gain. Making the two fields public keeps a single definition where the save already relies on it. Because they stay static final Strings, callers can read them but cannot change them. The values themselves do not change, so the existing save requests behave exactly as before.

Another part of the project moves SafeClickListener from app.builder to app.ui.click. ShippingSaveListener extends SafeClickListener, so its import probably needs a look as well. A test should check two things. The save request still sends these exact fields and includes strings. The order details load passes the very same constants rather than its own copies, so the two requests cannot drift apart.